The activity injectors do not agree on where the activation listener goes. CertificateActivity gets it in currentUserAction3, PasswordActivity in currentUserAction5, and other activities use currentUserAction or further numbered fields. CertificateActivity also holds a ClientCertificate where it should hold the notifier for a manually installed certificate. The wanted outcome is one consistent field name for the listener across activities, with CertificateActivity receiving the manual-installation notifier. That way the injectors read the same and stay correct.

Right now setActivationListener on CertificateActivityInjector writes the CurrentUserAction into certificateActivity.currentUserAction3. setClientCertificate takes a ClientCertificate and stores it in certificateActivity.clientCertificate, passing a null through unchanged. The sibling injectors follow the same pattern with their own numbering: currentUserAction2, currentUserAction4, currentUserAction5 and currentUserAction6, plus a plain currentUserAction in the Admin, Permissions, BackgroundLocation and ScheduleExactAlarm injectors. The activities are being aligned on a single field, getCurrentUserAction, so every injector has to assign to that instead. A per-class mapping table would only keep the inconsistency alive.

In this file I point the listener at certificateActivity.getCurrentUserAction. I change setClientCertificate to accept a NotifyCertificateManuallyInstalled and store it in notifyCertificateManuallyInstalled, and the import follows. I keep the method name and parameter name so callers only need their argument type changed. Null is still stored as given. Callers that pass a ClientCertificate still need a look. A test should check that each setter puts its argument, including null, into the renamed field.